The ask-list screen in the news module has fallen behind the rest of the app. It still extends the old base activity, releases itself on destroy through a utility call other screens no longer share, and builds its click-tracking event through an older stat-builder chain. It should move to the current shared base activity and utility and analytics APIs like its sibling screens. Item clicks should still open the question and report their position, and cleanup should still happen before the parent's teardown.

AskListActivity currently extends BaseActivity. Its item-click listener opens QuestionActivity and calls AnalyticsTracker.track with a StatBuilder chain of withData().withPosition(position), passing "community_click", "my_answer_page", "item_my_answer", the entity id and position. Its onDestroy calls AppUtils.release(this) ahead of the swipe-refresh cleanup, with a comment saying release comes before super.onDestroy. The neighbouring screens (QuestionActivity, HistoryQuestionActivity, SpecialActivity, ExternalInfoActivity) are moving together to BaseDqdActivity, and QuestionActivity to AppUtils.unregister, replacing lifecycle helpers whose names differ between screens (release here, releaseActivity in QuestionActivity). Leaving this screen alone would keep it tied to names that probably go away in the same sweep.

So I switch the import and superclass to BaseDqdActivity, call AppUtils.unregister(this) in the same spot, and build the stat with withDefaults().setPosition(position). I keep the event arguments exactly as they are. I don't touch anything else in this file. I keep the call order in onDestroy, unregister first and then clearAnimation, because the comment states that release happens before super.onDestroy. I still need to check that BaseDqdActivity offers getMyself() and whatever else this class inherits, and that withDefaults() fills in what withData() used to. A test should confirm that a click tracks with the right position and id, and that onDestroy unregisters the activity before the parent's teardown.